In the area picker, reopening it with a saved selection also ticks areas I never chose: any area whose name appears inside a chosen area's longer name shows as selected. Only the areas whose whole names were saved should come back selected. Also, pressing back sometimes loses the chosen areas and codes, so the address screen never gets them. Both should just work.

When areaString is not empty, each area is marked selected if areaString.contains(name). That is a plain substring test. If a chosen area's name contains a shorter area's name, the shorter area is ticked too. The saved string joins names with two spaces, as in "A  B". So I will split on that separator, trim each part and compare whole names with equals in a small helper. The empty-string case still selects everything. Trimming covers stray spaces at the ends of the saved string. A test should check that "A  B" selects exactly A and B, and that an area whose name is only part of A stays unselected.

The back problem comes from onBackPressed calling super.onBackPressed() first. That probably starts finishing the activity before setResult(1, mIntent) runs, so the result can be dropped. I will keep building the names and codes the same way and call setResult first, then super.onBackPressed(). The explicit activity.finish() stays after it. A test should check that backing out delivers AddAddressArea and AddAddressCode to the caller.